Fragments still bind their layouts through the old generated binding classes, for example FragmentAutomaticProgramsBinding, which come from either com.telvivel.welvirix.app.databinding or a bare databinding package. Move AutomaticProgramsFragment and the other affected fragments onto the shared app.ui.binding classes so view binding is consistent across screens.

Right now AutomaticProgramsFragment declares its binding as FragmentAutomaticProgramsBinding via viewBinding(FragmentAutomaticProgramsBinding::bind) and inflates R.layout.fragment_automatic_programs through BaseFragment2. The binding types now live under app.ui.binding, and their names do not always follow the old Fragment-prefixed pattern. Here the class is AutomaticProgramsBinding, but others keep a Fragment suffix, such as MyButtonOverviewFragmentBinding and ApplianceEasyFragmentBinding. So I check each name individually and do not derive it mechanically. I keep the layout resource and the viewBinding delegate as they are and change only the import and the type, so the ::bind factory is still what the delegate gets.

The same swap runs across many fragments, including CleaningRobotMapFragment, PodPlantingFragment, TaskCreationFragment and ApplianceInventoryListFragment, plus others not listed here. Any field the fragment reads from binding should probably keep the same view ids, but that needs a look. A compile plus a fragment test that inflates the screen and touches a bound view would pin down that bind still matches the layout.